The level generator in MyLolGame fills the obPos array with bare integers (0 through 6) to mark which kind of object goes in each slot after the first of each kind has been placed. Svg already defines named kind codes for exactly these values, but MyLolGame cannot use them because they are not visible outside Svg's package. Readers have to memorize which number means tree, coin, plane and so on, and the two sides could silently drift apart. The generator should refer to the shared kind codes by name so the mapping lives in one place.

Right now the object-placement loop in MyLolGame builds the first tree, building, hamburger, coin, plane, helicopter and gas object directly through the Svg.add* helpers. For every later occurrence it only writes a number into obPos[i]: 0 for a tree, 1 for a building, 2 for a hamburger, 3 for a coin, 4 for a plane, 5 for a helicopter, 6 for gas. The comment above the hamburger branch even says "here 2", so the meaning rests on the reader knowing the table. Svg declares TREE, BUILDING, HAMBURGER, COIN, PLANE, HELICOPTER and GAS with those same values and documents them as "the kind codes of MyLolGame.obPos". But the declaration is package-private, so the game class cannot use them. That is why the magic numbers are there.

The fix is small. I make those constants public static final in Svg, keeping their values, and replace each literal in the generator with the matching Svg constant. I could copy the constants into MyLolGame or add an enum, but a copy brings back the drift problem, and an enum would change the int type of obPos and whatever code reads it. Svg already owns the definitions and has the sObjects and sTriggers arrays, each sized 7 to match. Exposing the ints keeps every consumer unchanged.

There are ten assignment sites to replace. On the ground there are three hamburger branches: the forced one, the streak-breaker, and the random-2 one. There are two tree branches, the random-0 case and the fallback when the hamburger quota is used up, and one building branch. In the air there are coin, plane, helicopter and gas. I need to match each literal to the right name, especially the two tree assignments that sit apart from each other. I also update the comment so it names Svg.HAMBURGER instead of 2.

The values do not change, so behavior should be identical. The same ints land in obPos as before, and the first-object-added flags and counters are untouched. Anything that reads obPos, probably in Svg or elsewhere in the game, still needs a look for its own literal comparisons. Those could switch to the constants as well, though that can come separately. Making the field public widens its visibility, but it is final, so nothing can reassign it.

For testing, the useful check is that each constant still has its old value: TREE is 0 and so on up to GAS at 6. That pins the contract that obPos consumers and the 7-slot arrays depend on. A generation run with a fixed random seed should give the same obPos contents as before. Beyond that, the main check is a compile: MyLolGame can only reach Svg.HAMBURGER and the other constants once they are public.